The application singleton exposes the cached logged-in user through a getter called getUser_2, which is unclear and does not match its companion setter, setLoginModel. Callers across the app should read the cached login model through a getter whose name matches the setter, so the accessor pair reads consistently.

In this fragment the user field is filled once from FreshApplication.getsInstance().getUser_2() when the fragment is created. GetGender reads it again whenever gender is still the empty string, and takes user.data.user.gender if a user is present. The name getUser_2 says nothing about what it returns, a LoginModel. The same object is written through setLoginModel elsewhere, for example in the registration flow. I am renaming the getter to getLoginModel so the pair matches, and I am not adding a second alias. Keeping both names would leave the unclear one in use.

The rename has to reach every caller at once, or the build breaks. That covers the two reads here and the uses in the activities, fragments and the popup window that read or mutate the cached avatar, nickname or gender. Behaviour should not change: the null check and the retry on empty gender stay as they are. Compiling cleanly is the main check. A test could confirm that GetGender still returns "" when there is no user.